The app's screens wire their back and action buttons to a click listener that sits in Material's date picker package, which has nothing to do with it and is confusing to find. The app's screen-navigation click handling should live under the app's own namespace, so the code is easier to follow and does not appear to depend on library internals.

Right now AsciiArtActivity hands its imageView a listener built from an ActionClickListener class imported from com.google.android.material.datepicker, with the activity and an integer code of 1. The same class serves the other screens too, each with its own code: StylishBioActivity uses 7, TrendingNameActivity 9, TextArtActivity 8, CombineNameActivity 2, SavedNameActivity 6 and LanguageActivity 3. It is our own per-screen dispatcher, but it sits in Material's package, which misleads anyone reading it. I am moving it into the app's profile package and renaming it ScreenActionListener, keeping the same two-argument constructor so every call site keeps its code unchanged. A blanket rename is less risky than splitting it into one listener per screen.

Each activity needs its import updated. While I'm at it, SavedNameActivity should use its own ActivitySavedNameBinding rather than borrowing ActivityAsciiArtBinding. LanguageActivity's adapter also gets a name that says what it does, SelectableListAdapter. A test should check that each code still triggers the same action as before, for example that 1 still runs the AsciiArt image click.